When the camera's shutter settings change, for example the shutter speed, shutter mode, angle or slow shutter, the monitor's shutter control keeps showing the old state. A property change from the camera already refreshes recording and exposure compensation in the connector status, but the shutter part of that status is never refilled from the camera's properties. The shutter status should follow the camera the same way. That covers its mode and the modes it offers, speed, angle, slow frames, high-resolution shutter and what can be set. Then the monitor's shutter button shows what the camera actually uses.

The base reader, CameraFocusStateReader, now subscribes to the session's property cache. On each change it merges the changed properties into the store and calls readStatus under the ConnectorStatus lock. It then notifies the screens through refreshStreamSettings when a camera device status exists. The base readStatus fills only recording and the EV values. CameraLiveViewSettings adds nothing to it, so status.monitorStatus.cameraStatus.shutter keeps whatever it held before. ShootingStateUpdater's readShutter reads that shutter status to set the button's availability, mode and text, so the button goes stale.

I plan to override readStatus in CameraLiveViewSettings. It calls super first so recording and EV stay intact, then fills the shutter part through a public final readShutterSettings. Making that method public lets it be called for a single CameraStatusShutter and a store without going through the whole connector status. I keep the shutter logic in this class instead of the base because the base is also used for focus state. Shutter decoding probably only makes sense for the cameras this class serves.

The mode logic needs care. I decode ShutterModeSetting by comparing only the low byte against ShutterModeSettingCodec.toCode of each candidate. An unknown code is logged and falls back to candidate 1, which reads as Auto. Unless the setting is enabled and Auto, I report a step mode instead. It is AngleStep when ShutterMode is enabled and set to Angle and ShutterAngle is enabled, and SpeedStep in every other case. The mode list is filled only when ShutterModeSetting is settable. It then holds Auto plus exactly one step type chosen from ShutterMode, or SpeedStep when ShutterMode is not enabled. isLockChangeSpeedOrAngleMode is the inverse of ShutterModeSetting being settable. shutterAuto.enabled2 and shutterModeSetting.enabled2 both use that same settable check, so they switch together.

The speed has two sources. If HighResolutionShutterSpeed is enabled, the upper 32 bits are the denominator and the lower 32 the numerator, cast to int before dividing. A non-positive denominator gives 0. The ratio is scaled to milliseconds into speed.value. Otherwise speed.extendedValue comes from toRational of ShutterSpeed. The choices are the available ShutterSpeed values, dropping nulls and anything toRational cannot convert. A missing angle or slow-frames value reads as 0. The off and auto sub-statuses take the ShutterSpeed rational too.

One thing still needs a look. ShootingStateUpdater's readShutter builds its text only from speed.extendedValue, and the high-resolution branch does not fill that field. In that case the button may show "-" or an older value. ShootingStateUpdater also changes alongside: it now copies the status into appliedStatus, because the reader edits the connection's status in place. It reads the shutter and exposure on each apply, and it handles the connection event through onEvent.

The Robolectric test, MonitorCameraStatusTest, should drive a real property change event with actual property description bytes through the session. It should then check that the monitor's shutter button follows the camera's speed, for example a fraction shown as 1/N, and that the REC button follows recording. It should also pin the mode list shape, Auto plus one step type when settable and empty otherwise, and the reported step mode when the setting is not Auto.